Our shared styled image and icon composables no longer cover what the detail, profile and subscription screens need. Posters pop in abruptly with no option to fade them in. There is no way to draw something, such as a badge, on top of a loaded image. App drawables cannot be shown as styled icons. The password field's toggle always shows the same lock glyph whether the password is visible or hidden. I want images that can fade in and carry content drawn over them, painter-based styled icons, and a visibility toggle icon that reflects its state, so these screens can use the shared components.

Right now `StyledAsyncImage` passes the raw URL string to Coil's `AsyncImage`, or `fallbackUrl` once `onError` has set `failed`. It has no say over how the image appears. It also takes `clickable` and `onClick`, and either one attaches `Modifier.clickable` to the image. `StyledImage` forwards to it in the same order. `StyledIcon` only accepts an `ImageVector`. `StyledPasswordTextField` draws `Icons.Filled.Lock` as the trailing icon in every state and changes only the content description between "Hide Password" and "Show Password", tinted with `style.inputTextStyle.color`.

The screens that call these composables need a crossfade and something drawn over the image. They do not need a click hook on the image, because a tap can go through the caller's modifier. I'll replace `clickable`/`onClick` with `crossfade: Boolean = false` and a nullable composable `overlay`. To honour the crossfade, the model has to become an `ImageRequest` built with `LocalContext.current`. The request keeps the same data choice, fallback once failed, otherwise the URL, and sets `.crossfade(crossfade)`. The overlay is invoked inside the outer `Box` after the `AsyncImage`, so it draws above the image and follows `style.alignment`. It sits outside the image's clip and border chain, so it is not cut to `imageShape`. That is probably right for badges, but it is worth stating. I could have kept both pairs of parameters. The Java bridges that call `StyledAsyncImage` positionally need one fixed signature, though, and carrying an unused click path only invites misuse.

The parameter swap keeps the same shape, Boolean then nullable function, in the same positions. Any caller that passed `clickable = true` positionally would now silently get a crossfade and lose its click. I need to go through every call site of `StyledAsyncImage` and `StyledImage`, including the Java callers, and move real click handlers onto their modifiers. The settings item passes `false, null` with default bits, so it keeps working unchanged. The new bridge classes forward `crossfade` and `overlay` through, and `StyledImage` must forward them in the same order too.

For icons, I'll add a `StyledIcon` overload that takes a `Painter`. It reuses `iconBox(style)` and sizes the icon by `style.width`/`style.height`, with the tint converted from `style.tint` the same way the vector version does. The detail components can then use app drawables. For the password toggle, the trailing icon will come from `PasswordVisibilityIcon(style, passwordShown)`, which picks the glyph from the shown state. The Lock import then goes away. I still need to check that helper's signature, since the call invokes its result with the current composer and a changed value of 0. I also need to confirm it keeps the accessibility labels and the input text tint.

On edge cases: `failed` is remembered per `url`, so a new URL resets to the primary source, and the request is rebuilt whenever `failed` flips. With `crossfade` false the behaviour should match today's direct string model. A null `url` with no fallback still goes to Coil as null data, just as before. The overlay draws even while the image is loading or has failed. Callers that only want it over a loaded image need their own state.

Tests should pin down several things. The crossfade flag should reach the built request. The overlay should be composed inside the image box whether or not the load succeeds. The fallback URL should still be requested after an error. The painter overload should apply the style's size and tint. The password toggle should render different icons, with the correct content descriptions, before and after a tap.